The custom tunes tab misbehaves when it outlives its screen. If the user taps "add this name" and rotates the phone or leaves before the server replies, the reply still tries to close the progress dialog and show a toast on a fragment that no longer has an activity. This risks a crash. After the system re-creates the tab in a new process, the search cue code can hit a listener that was never set. A rebuilt view of the same fragment can also come up with an empty list. The tab should survive all three cases quietly.

Right now the iAddNewNameResult callback always calls dismissProgressDialog and then shows a success or failure toast. The network reply can arrive after the fragment has been detached, for example when the activity is recreated on rotation. At that point getActivity() is null and building the toast, which needs a context, probably fails. The dialog belonged to the old screen and went away with it, so there is nothing left to dismiss or report. The simplest fix is to return early when getActivity() is null. Cancelling the request on detach is the other option, but it would be a larger change, and the name may well have been added on the server anyway. CustomSongsFragment has the same callback and needs the same guard.

SIAppcuseSearchShowHide is a static that only newInstance sets. When the system restores the fragment in a fresh process, newInstance never runs, so the field is null and appCuseShow throws. In that case there is no cue to drive, so a null check is enough. The existing comment claims the field must be set, and I'll rewrite it to say when it can be null.

In the adapter block, the adapter is kept across view rebuilds, but setAdapter is only called when the adapter is first created. A second onCreateView inflates a new scrollView that never gets an adapter and only calls updateList. I'll move setAdapter out of the branch so every new view gets the existing adapter. CustomSongsFragment has the same pattern and gets the same change.

For the test, CelebMoodTest should tap add_this_name a second time, recreate the activity before the reply arrives, and wait for the request to finish via the request queue's finished listener. The test passes if the app doesn't crash.